Across the app, callback and listener methods use placeholder parameter names such as arg0, arg1, arg2 and paramView, and one constructor uses paramCtx. These names say nothing about what each argument is, so click, menu, gesture, item and receiver handlers are harder to read and review. The parameters should carry conventional, descriptive names, and behaviour should stay exactly the same.

In PhotoCollectActivity, the dialog's positive-button handler takes DialogInterface arg0 and int arg1. onMenuItemClick takes MenuItem arg0 and passes arg0.getOrder() to menuItemClick. onClick switches on arg0.getId() and hands arg0 to showPopup. The mediaStateReceiver's onReceive takes Context arg0. Nothing is wrong in what these do. The names just hide meaning, and the same pattern repeats in PhotoViewEditActivity, ApSettingActivity, SettingActivity, DiagnoseSelectActivity, ServerThread and the patient list activity. I'll use the names the Android framework itself uses: dialog and which, item, v, context, parent, view, position and id, e for gestures, and e1, e2, distanceX and distanceY for onScroll. That keeps every file consistent and matches what readers know from the platform docs.

This is a rename only. Every use inside each body has to follow, including log text such as "onItemClick position =". In onReceive, the renamed context parameter could shadow an outer field, but the body only reads intent, so nothing changes. In the ServerThread constructor, renaming paramCtx to context does shadow the field, so the assignment must become this.context. Otherwise the field stays null. Overrides still match their interfaces because Java doesn't check parameter names. There is nothing new for a test to check beyond a build and a quick look at the click, menu and list paths.